SplashActivity has accumulated small readability problems. Two local variables in handleIntent and startApp are computed and never used, and the interstitial ad callbacks take parameters named just "s" and "i", so a reader cannot tell what they carry. This is a tidy-up with no behaviour change: drop the unused values and give the callback parameters descriptive names so the splash flow is easier to follow and maintain.

In handleIntent, the action string from getIntent() is read into appLinkAction and never used; only getData() feeds appLinkData. In startApp, maxMemory is taken from Runtime.getRuntime().maxMemory() and nothing reads it either. Neither call has a side effect the rest of the method relies on, so I can delete both lines and the methods behave the same: appLinkData is still set, and the crash handler is still installed before the feed is fetched. The interstitial callbacks onInterstitialLoaded, onInterstitialFailed, onInterstitialClicked, onInterstitialDismissed and onInterstitialShown take parameters named "s" and "i". From how the listener is used, the string is probably the placement and the int is probably an error code. I'll rename them to placement and errorCode.

Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers elsewhere need no changes. None of the bodies reads these parameters: loaded calls interstitialAd.show(), failed and dismissed call performNextAction(), and clicked and shown are empty. I could also remove the empty bodies, but the interface requires them, so they stay. There is no new logic to test. The checks are that the project compiles and that the splash still moves on after an ad loads, fails or is dismissed.